Signing out is written out by hand in several places: the logout screen, the dispatcher sign-out path, and the operating-day expiry check. Each copy repeats the same steps (tell the server, clear stored tokens, stop location tracking, reopen sign-in for the right role with the back stack cleared). The copies can drift apart, so one exit path could leave tracking running or let Back return to a signed-out screen. Every way out should end the session the same way.

Right now LogoutActivity's logout handler does everything inline. It reads the dispatcher role before TokenStore.clear removes it, fires ApiClient.post to api/auth/logout.php and ignores the result, and records TokenStore.markShiftEnded while the user id still exists. Then it clears the tokens, stops LocationTrackingService, and starts LoginActivity with dispatcher_mode and NEW_TASK|CLEAR_TASK. TerminalDispatcherActivity.signOut has almost the same sequence, and SessionGuard already does the server call, clear and stop for an expired session, then opens sign-in separately.

I'm going to split SessionGuard into two public helpers. release ends the session: server logout, token clear, location stop. openSignIn launches LoginActivity for the given role with the task cleared and finishes the activity. I'm keeping them separate rather than making one combined call because callers put work between the two steps. TerminalDispatcherActivity shows a StatusBanner in between, and the expiry path shows its new-operating-day message there. In LogoutActivity the ordering still matters. The dispatcher flag has to be read, and markShiftEnded has to run, before release, because both depend on data that the clear removes. The comment saying the server result is ignored moves to the call site. That is still true, because release doesn't wait on the post.

Once LogoutActivity and TerminalDispatcherActivity call the helpers, their imports of ApiClient, LocationTrackingService and LoginActivity can go wherever they are no longer used. A test should check three things. Logout stops tracking and clears tokens. The shift-ended mark is still stored under the right user. Sign-in opens in dispatcher mode for a dispatcher, and Back can't return to the logout screen.